Several defects in the console port connector need fixing. Connecting to a device stops after the first candidate serial port even when that port fails without skipping ahead, so a device on a later port is never reached. Unexpected errors such as parser failures leave the device session open. A DCS failure whose cause has any message never gets the command-failure message, even when it is not a port-in-use error. Backup file names use a 12-hour clock, so morning and afternoon backups collide. When executing config commands fails, a failed session close hides the real error.

In connectToDevice the loop over portEnum sets devDetails.errorMsg from the accumulated errorMsg and then returns unconditionally whenever no continue was taken. So the first port that falls through ends the whole scan. The intent in the surrounding comment is that the returned message holds everything gathered, which only makes sense after the last port. I will return from inside the loop only when portEnum has no more elements. Otherwise the loop moves to the next port. Whether a successful connection should also stop the scan depends on where the continue statements sit, so I still need to check that ordering before relying on it.

Inside that same try, populateInterfacesAndDeviceType can throw something other than PortInUseException or DCSException. The current comment admits such exceptions leave the method directly. They skip device.closeDeviceSession(), so the serial port stays held. I will add a general catch for Exception that closes the session and rethrows. This keeps the caller's view of the error unchanged while releasing the port. The comment should say the method exits after the session is closed.

The DCSException handling has a nesting mistake. The outer condition only checks that the cause and its message are non-null, and the PortInUseException test sits inside it. Any cause with a message enters that branch, and if it is not a port-in-use error nothing is set. The else-if for error code 7044 and the later branches are then never reached. Folding the indexOf check into the outer condition fixes this. A non-port-in-use cause now falls through to the 7044 check and, with error code 7044, gets CONSOLE_PORT_CONNECTOR_STR8 as intended.

The backup command builds its file name with the pattern yyyy-MM-dd_hh_mm_ss. hh is the 12-hour clock with no AM/PM marker, so 02:05:09 and 14:05:09 on the same day produce identical names and one backup overwrites the other. Switching to HH gives the 24-hour hour. That is simpler than adding an AM/PM field, and it keeps the name free of letters that might not suit the flash file system.

In executeConfigCommands, the session close is wrapped in a catch of Throwable that logs and then throws CPCommonException(CONSOLE_PORT_CONNECTOR_STR8). This probably runs in a finally. If so, when opening the session or sending commands has already failed, the close failure replaces the real exception with a generic one. I will set a completed flag right after sendExecCommand returns. A close failure will then throw only when the commands went through. On the failure path the close error is still logged, but the original exception propagates.

Tests should cover several cases. With two serial ports, where the first falls through without a continue, the second must still be tried, and the final errorMsg must carry messages from both. A RuntimeException from populateInterfacesAndDeviceType must close the session and reach the caller unchanged. A DCSException whose cause message lacks the port-in-use text, with error code 7044, must yield CONSOLE_PORT_CONNECTOR_STR8. A fixed afternoon time must format with hours 13–23. In executeConfigCommands, a send failure followed by a close failure must surface the send failure, while a close failure after a successful send must still throw CPCommonException.